The like click handler still calls the old names for the like-state store, the resource-ID lookup and the tinted icon setter. Other card views now use the unified names. This handler should match so that tapping like persists the state and shows the theme-tinted like icon consistently.

Right now LikeClickListener2 records the like through LikeStateStore.save and looks up the icon with ResourceUtils.getResourceId. It then applies the icon with likeButton.setIcon(id, ThemeColor.getColor()). Elsewhere in the view code the same jobs go through getDrawableId, and the colour-taking setter is setTintedIcon. PageChangeListener2 and CollectCardView already use that setter for the theme-coloured case, while the plain setIcon takes only a resource ID. If this listener keeps the old names, it either fails to compile or calls an overload with the wrong meaning. So I rename the calls here instead of keeping aliases around.

The store becomes LikeStateStore.put with the same arguments: mContext, videoId, mTagId and true. Its behaviour should be identical, and the animation and the Handler-driven hiding of the "+1" stay as they are. I still need to check the other callers of save and getResourceId. A test should click like and assert three things: the stored state is true for that video and tag, the like button shows the like drawable tinted with ThemeColor.getColor(), and likeCountView is visible.